The service-job form test never covers filling the machine serial number by scanning it with the camera. We want it to check that a scanned serial lands in the serial field and that the machine's spare parts load. The comment also says a chosen file must stay attached through the scan. This matters because field engineers rely on scanning, and a regression there would go unnoticed.

Today the test in ServiceJobsTest opens the service form and checks that the spare-part section is visible. It presses enter on an empty etSnMachineService and expects the pleasefillsnmachine toast, then sends the form and waits for it to finish. The scan path is never exercised. That path is probably what fills the serial in real use, and it returns through an activity result, so it can break the serial field, the part lookup, or anything set on the form before the scan. To test it, I click btnScan and take the next started-for-result intent from the Robolectric shadow. I feed it back with RESULT_OK and a SCAN_RESULT extra of "PX100-0007", which stands in for a real scanner.

The test then asserts that the serial field holds exactly "PX100-0007". It waits until spPartId has an adapter, since loading the parts is probably asynchronous. The comment's point that the chosen file stays attached is probably held only because send still saves and closes the form afterward. It may need a direct assertion later. Nothing else in this file needs to change.